In the "my devices" list, a row showing a screen with status 0 ("未启用") can display another screen's house name, content count, remark and install time after the list is refreshed or scrolled. A screen without a recorded install time can keep an earlier row's install time. Every row should show only the details of its own screen.

In the adapter's convert, the code sets tvNumber, then branches on item.status. For status 0 it writes "未启用" and returns at once. tvContentCount, tvName, tvRemake and tvInstallTime are never written, so a recycled view keeps the text of the device it showed before. The install time has the same problem in another form. `createTime!!` throws when communityHouseDeviceObject or its createTime is null. The surrounding catch swallows the error, and tvInstallTime keeps its old value. The fix is to drop the early return so every status falls through to the shared field writes. The install time should use a safe call that sets the text to null, so the field clears instead of throwing. I prefer this to writing a blanking branch just for status 0, because every row then takes the same path. The try/catch stays for now.

The test should load the list so the first row shows a house name ("阳光花园"). It then swaps in a single status-0 device installed at no house and reuses the same row. It asserts the number, "未启用", an empty name, "0" for the count, and an empty remark and install time.